Several Robolectric test classes that talk to the stub server each carry an identical copy of the same setup. Each copy starts the server once per class, publishes its URL through the "uz.islom.server_url" system property, stops the server afterwards, stops Koin after every test, and has its own waitFor loop that runs the main looper until a value shows up. The copies have already drifted in round count, pause length, and whether the looper clock advances. I want that setup written once and shared, so new tests get it right and a fix applies everywhere. The radio fragment test should keep its longer, clock-moving wait for the player.

Right now FragmentRadioTest has a companion object whose @BeforeClass starts StubServer on port 0 and sets the "uz.islom.server_url" property, with an @AfterClass that stops the server. Its @After tearDown calls stopKoin and then clears the static "instance" field of MediaServiceConnection by reflection, because each test is a fresh app process. Its private waitFor runs 300 rounds. Each round advances the main looper by 100 ms with idleFor, checks the condition, and sleeps 50 ms. FeatureScreensTest, NewsActivityTest and ViewModelArticleListTest carry the same companion and stopKoin teardown. Their waits differ: FeatureScreensTest uses 200 rounds with a 100 ms step and a 20 ms pause, while the other two use 200 rounds with a plain idle() and a 50 ms pause.

The real problem is the duplication. The setup is identical in meaning but typed out in every class, and the waits differ only in three numbers plus whether the clock moves. A small abstract base class fits this well. It can hold the @BeforeClass and @AfterClass in its companion, which JUnit picks up from superclasses, and an open @After that calls stopKoin. It can also hold one protected waitFor that takes rounds, an optional step Duration and a pause. A null step means idle() and a non-null one means idleFor(step), which covers both kinds of wait in use today. The defaults of 200 rounds, no step and a 50 ms pause match the simplest callers, so NewsActivityTest and ViewModelArticleListTest can drop their helpers and call waitFor directly. I'll also keep the server URL in a lateinit property on the companion, with a private setter, so tests can read it if they need it.

I considered a JUnit rule instead of inheritance. Class-level server lifetime would then need a @ClassRule in every class anyway, and the wait helper still has to live somewhere. A base class is less ceremony for these Robolectric classes, none of which extends anything else.

For FragmentRadioTest, the tearDown has to become an override that calls super.tearDown() first, so Koin still stops, and then clears the MediaServiceConnection singleton as before. If it stayed a method with the same name but no override modifier, Kotlin would not compile it, since the parent's tearDown is open, so the override matters. The player's threads run on the real clock and need the longer budget, so I'll keep a thin private waitForPlayer. It passes 300 rounds, a 100 ms step and a 50 ms pause, which keeps the old behaviour exactly. All call sites in the test switch to it, including the one wrapped in runCatching for the stream title.

FeatureScreensTest needs a similar wrapper with its own 200 rounds, 100 ms step and 20 ms pause. Naming it differently from waitFor avoids confusion with the inherited overload. Its imports of After, AfterClass, BeforeClass, stopKoin and StubServer go away. The Robolectric imports that other code in these files still uses, such as shadowOf, stay. The remaining server-backed tests elsewhere probably follow the same pattern and should be checked.

Nothing here changes what the tests assert. The check is that each migrated class still passes with the same timing as before. In particular the radio test still reaches the playing state, reads the title "Qur'on tilovati" and the artist "Islom radiosi", and stops. Running the classes back to back confirms that Koin is stopped between tests and the server starts and stops once per class.